On the category screen, opening an episode that is a PDF document still sends it to the video player. PDF episodes should open in the app's PDF reader, and videos should keep opening in the video player. Both screens should receive the whole episode, not just its id, as the other home screens now do. Two smaller faults on this screen also need fixing. The column-count log line prints its format without any values. The GCM token update decides whether the token is set by comparing references instead of checking whether the string is empty.

Today the non-audio branch of the enter-player path always builds an intent for VPlayerActivity. It puts only episode.getId() into a Bundle under "episode_id". Audio episodes go to AudioPlayerActivity with the id as a plain extra, and that path stays as it is. The other launch sites I'm updating now pick the activity with AppUtil.isPdfEpisode(episode), choosing PdfReaderActivity or VPlayerActivity, and put the serialized episode under "episode". This screen has to match them, or a PDF from a "newEpisode" launch here lands in the wrong screen with the wrong extra. I keep the Bundle rather than calling putExtra directly so the code stays close to what is there. Only the key and the value change, and the comment gets reworded so it says the video side now carries the whole episode. One thing I still need to check is whether Episode is fully serializable, since it now travels in the intent.

The repository calls also need attention. loadCategories calls getCategories, and the timeout refresh calls refreshCategories. These probably go by loadCategories and loadCompanyCategories in HomeDataRepository now, so I point the calls at those names. I should confirm that the company variant is the right one for the timeout path, because that is the one that uses CategoryListLoggingCallback. The callbacks themselves stay the same.

Two small bugs sit in the same screen. First, Logger.info("column count = %d, itemHeight") has a %d with no argument and never prints either value. I give it both placeholders and pass columnCount and itemHeight. Second, the GCM check uses gcmToken != "". That compares references, so a freshly built empty string passes the check, and a null token would pass it too. The existing comment even admits that only the access-token check can be relied on. Switching to TextUtils.isEmpty(gcmToken) covers both null and empty, and then the comment has nothing left to explain and can go.

A test should pin down a few things. First, for a PDF episode the enter-player intent targets PdfReaderActivity, and for a video it targets VPlayerActivity. Second, in both cases the extras hold the Episode under "episode" and nothing under "episode_id". Third, the audio intent still carries "episode_id" as a plain extra. For the token logic, updateGcmToken2 should not run when the GCM token is null or empty, or when the access token is empty. It should run only when both are present.